The in-app tests' local server can only answer a path with one fixed status and body. The repository now fetches campaign payloads on demand before a campaign shows, so tests of the public show path need a server that answers that request the way the real one does. It should return the payload of each requested campaign id it holds and list every id it does not hold as failed. Without this, tests cannot check that content comes from the server, or that a campaign the server cannot serve is handled properly. Every path the server answers should still be recorded.

Today the LocalServer in InAppTestSupport has one way to register a handler. `answer(path, status, body)` records the request path, drains the request body and writes back a fixed status and body. That works for endpoints whose reply does not depend on the request. The payload fetch sends a JSON body with a "campaign_ids" array, plus an optional "event" when there is a trigger. The reply has to vary with which ids were asked for: served payloads go under "campaigns", and the rest go under "failed_campaigns", each with a reason. A single fixed body can't reproduce that when a test mixes held and unknown campaigns. It would also tie each test to the exact ids the code happens to request.

I'll add a `payloads(Map<String, JSONObject>)` method. It registers a handler at /v1/inapp/campaigns that parses the request, looks up each id, and builds the response. I could write the expected response by hand in each test and pass it to `answer`. A map-driven handler keeps the tests short, though, and behaves like the server. A test such as the new CampaignShowTest can simply put payloads into a map before showing. Because the handler reads the map when a request arrives, later insertions are still seen.

The write-the-response logic is now needed twice, so I'll pull it into a private `respond(HttpExchange, status, body)`. Path recording moves into `respond`, which means every answered request is still logged, including error replies. The `answer` path behaves as before, except that it now records the path after draining the request body. For unknown ids I'll report the reason "CAMPAIGN_NOT_FOUND". A request body that is malformed, or that lacks "campaign_ids", raises JSONException. I'll answer that with 400 and the exception message, which I wrap in `String.valueOf` because it can be null. This way a broken request shows up as a failed fetch instead of a hung exchange. The `respond` method throws IOException, which the exchange handler lambda is allowed to do. The file also needs imports for HttpExchange and Map. JSONException and JSONArray probably need a check that they are already imported.

Tests using this should pin down three things. A held campaign's payload reaches the shown view. An unknown id comes back in "failed_campaigns", and the repository records it with its failure stat. The server's request list contains /v1/inapp/campaigns, so a test can assert that the fetch actually happened.